The done-list fragment's response handler uses numbered placeholder locals, `jsonObject1` and `list2`, for the parsed result object and the decoded order list. The names say nothing about what the values hold, which makes the pagination and count logic harder to follow. They should be renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider tidy-up of similarly numbered locals across the project.

In `updateData`, when `resultCode` equals `OPT_SUCCESS`, the handler pulls `resultData` into `jsonObject1` and reads `workOrderList` from it. If the array is non-empty, it increments `pageIndex`, decodes the array with Gson into `list2`, and passes that to `inputListData`. It then reads `currCount` from the adapter and `totalCount` from `jsonObject1`, and builds the "当前(x/y) 更多" message. Nothing here is broken. The numbered names just hide that one variable is the server's resultData block and the other is a list of `JKOrderInfo` orders.

I'll rename `jsonObject1` to `resultData`, matching the JSON key it comes from, and `list2` to `orderList`. Both are locals scoped to this method, so every use sits in this block. That includes the later `totalCount` read, which must switch to the new name too. I'm not restructuring anything: the ordering that keeps `pageIndex` from advancing on an empty page stays, and so does reading the count after `inputListData`. The existing comments stay as they are. A test is mostly a compile check. If one exists, it should confirm that an empty `workOrderList` leaves `pageIndex` unchanged and that the message text is unchanged.